SplashFragment2 builds its one-element package-name list through the project's own CollectionUtils helper, while the other splash and billing code is moving to the Kotlin standard library for the same job. It should use the standard Kotlin list builder so the project can stop depending on the in-house helper for this.

In SplashFragment2, once the context is known to be non-null, I set fromSplash on the billing helper, build a single-element list holding context.getPackageName() with CollectionUtils.listOf, and pass that list to startConnection along with a SplashBillingListener. The other splash fragment, BillingManager and the clock catalog are dropping their CollectionUtils calls in favour of CollectionsKt and Intrinsics. If this file keeps its import of util.CollectionUtils, it stays tied to a helper the rest of the project is leaving behind. That gets in the way of removing the helper later.

This file only uses listOf, so I switch that one call to CollectionsKt.listOf. I swap the util.CollectionUtils import for kotlin.collections.CollectionsKt and need no Intrinsics import. The list stays a one-element list of the package name, and startConnection receives the same value as before. Before deleting util.CollectionUtils itself, I still need to check whether any other callers remain. A test should pin down that startConnection gets exactly the package name, as a single entry.